The finance VIP fragment still uses the old entry points for obtaining its view model and for looking up and styling VIP level rules. Those shared helpers have been reworked, and the platform-proxy screens and the API provider already use the new names. The VIP tab should be brought in line so that it builds against the current helpers. The header should look exactly as it does now, both for a user with a level and in the default first-level state.

FinanceVipFragment gets its view model lazily through ViewModelProvider2.obtain under the "FINANCE_VIP" key and casts the result. When a level is known it fetches the rule with VipLevelHelper.getRuleByLevel. When no level is available it hides groupHeader and fetches the first rule with getRuleByIndex(0). In both branches it styles ivLevel and tvVipIcon through applyLevelStyle and then sets ivVip from rule.vipImage. Elsewhere in the project these helpers have moved on. PlatformProxyFragment asks for ViewModelProvider2.getViewModel with a type argument. The lower-level user screen calls VipLevelHelper.bindVipBadge. ApiProvider now goes through getApi() on both APIs. The VIP fragment is the odd one out.

I will switch the view-model lookup to the typed getViewModel<FinanceVipViewModel> call with the same key and owner. The existing cast stays, and it is now probably redundant. Rule lookup in both branches goes through getRuleResBean, and styling goes through bindVipIcon with the same views. The null check on the rule, the vipImage assignment and the grey colour filter on ivLevel in the default branch stay as they are.

The edge case I need to check is the default branch. It used to ask for a rule by index 0, and it now passes 0 to the same function that takes a level. I need to look inside VipLevelHelper to confirm that 0 still resolves to the first rule and not to null. If it returned null, the default header would silently lose its icon and style. A test should render both branches and check the following:
- A known level yields the same vipImage and icon styling as before.
- The no-level state shows the first-level image with the grey filter.
- The view model resolved under "FINANCE_VIP" is a FinanceVipViewModel.